On the drama detail screen, playback stalls with no buffering indicator, because the player's info events (such as buffering start and end) never reach the drama video view. Long episodes also break the seek bar: its progress goes wrong hours in, and resetting it sends it to the end instead of the start. Buffering should show and hide the page's loading view, and the seek bar should track long episodes correctly.

VideoPlayerView wraps an IMediaPlayer and already forwards prepared, completion, error and seek-complete callbacks, each to a field set through a public setter. It never registers an info listener on the player, so buffering start and end events are dropped. DramaPlayVideoView has nothing to react to and cannot show its loading view. The fix that fits is to follow the existing pattern. I add an onInfoListener field and a setOnInfoListener setter, and register player.setOnInfoListener with a lambda that returns false when no listener is set, the same way the error lambda does. DramaPlayVideoView then registers itself as the info listener, and its handler, which still needs a look, toggles the loading view.

Separately, DramaDetailSeekView computes duration * 100 / duration2 in Int arithmetic. Positions hours in overflow once multiplied by 100, so I promote the multiplication to Long. resetProgress sets progress to 100, which leaves the bar full, so it should go back to 0. A test should schedule a buffer underrun and check the loading view shows and then hides. It should also seek 24,000,000 ms into a 30,000,000 ms episode and expect progress 80.